Polymorphic 400 error responses and validation errors currently carry and expect their discriminator under a "jsontype" property. Payloads that name the error variant in a "type" field cannot be resolved to the right subclass. The discriminator should be "type" across all these error models, so that the model URI in "type" selects the subtype.

Right now this 400 response class tells Jackson to read the subtype name from "jsontype". It keeps that property visible to the subtype and ignores it on output through JsonIgnoreProperties with allowSetters = true. The registered names are full model URIs such as the BehaviorPolicyCreationFailureError URI. Payloads that put that URI in "type" therefore don't match the configured discriminator. I want "type" to be the single discriminator everywhere. So I rename the property in JsonTypeInfo and in JsonIgnoreProperties together. If only one of them changes, the ignored name drifts from the type property and the value could be written twice.

The subtype names stay exactly as they are. Only the key that carries them changes. The Javadoc and the registration comment that mention "jsontype" need updating too. The same edit goes into the sibling 400 response classes and the ValidationError hierarchies so they stay consistent. I still need to check whether any remaining code, spec, or frontend sends "jsontype". A test should deserialize a payload whose "type" holds each registered URI and assert that the right subclass comes back. It should also check that serializing emits "type" once and no "jsontype".